The dashboard test class (jobs 1–3: dashboard, an alarm's picture, today's alarms, the abnormal count's colour) still imports things it no longer uses, now that the attendance suite has been reorganised. It should import only what it actually uses, so it stays readable and warning-free.

This test class currently imports JsonElement, LocalDate, ArrayList, List and the static Robolectric shadowOf. The attendance tests are being reorganised. The face punch and editing jobs get their own test class, which needs these kinds of imports, all except LocalDate. The shared base class drops its texts helper and now waits for the dashboard by checking that combined_chart2 has chart data. After that, nothing left in this dashboard class should reference those five names. Suppressing the warnings would only hide the clutter, so I'll delete the imports instead.

I'm keeping CombinedChart, BarEntry, JsonObject, ZoneId and the assertArrayEquals, assertEquals and assertTrue imports. I still need to confirm that each remaining test body really uses them, and that no leftover code calls the removed texts helper or shadowOf. The compiler is the real check here: the class must build and its existing tests must pass unchanged. No behaviour changes, so no new test is needed.